Map and screen code updates its observable map state (flyout state, centre point, map mode, zoom-related events, selected items) through a helper with an unclear, unreadable name. Callers cannot tell what it does or on which thread. Every such call should read as plainly posting a value to the UI thread, with unchanged behaviour.

Right now `MapScreen` posts the default quick-selection `FlyoutState` and the provider's `FlyoutState` through `s.c.a.d.t.h.h(liveData, value)`. The same helper appears across the Java screens: `ExpandingMap`, `ConnectionRequestScreen`, `FollowModeClickListener`, `ConnectionDetailsScreen` and the listeners. Nothing at the call site says what the helper does, so I am routing every call through `AboDatabase.postValueOnUiThread` in `app.talnolor.util` and importing it where needed. `FollowModeClickListener` and `ConnectionDetailsScreen` probably already have the import, or need it checked. I am not wrapping `postValue` locally at each site, because that would scatter the thread handling across files.

Before switching, I need to check that the new entry point behaves exactly like the old helper. It has to set the value directly on the main thread and post it otherwise, and it must accept null, since `uiEvents`, `pointEvents`, `focusedItem` and `selectedItem` all receive null. The `flyoutStateData.value == null` guard in `MapScreen` reads the value synchronously, so its timing must not change. A test should cover calls from both the main thread and a background thread, confirm null values reach observers, and confirm that two posts in a row (null, then the `SwipeGestureDetector`) deliver the final value.